The base fragment's attach-time injection is hard to follow and maintain. It refers to its injector holder, its injector and its null check through short names such as v.b.d.a, v.b.a and j.d.b.c.a.m, and it passes a bare number as a log level. Nobody can tell what the code depends on without tracing those names. We want this logic written against the real dagger-android support types and Android log constants, with readable method names. Its behaviour must stay exactly as it is now.

Today BaseFragment.onAttach walks up the parent fragments looking for an injector holder. If none is found, it tries the hosting activity and then its application. It throws an IllegalArgumentException naming the fragment class when neither provides one. It then logs at debug level where the holder was found, asks the holder for its fragment injector, and null-checks the result with the message "%s.supportFragmentInjector() returned null". Finally it injects the fragment before calling super.onAttach. The logic is sound, but every type and call is spelled with an unclear short name (v.b.d.a, v.b.a, a(), j.d.b.c.a.m), and the log level is the literal 3.

The message strings already say which names are meant. The lookup is for HasSupportFragmentInjector, the accessor is supportFragmentInjector(), the injector is AndroidInjector<Fragment> with inject(), and the check is Preconditions.checkNotNull. I'll use those directly and replace 3 with Log.DEBUG. I won't rewrite the walk or switch to a helper such as AndroidSupportInjection. The goal is to rename, not restructure, and inlining keeps the exact exception text and ordering this class has now. Injection must still happen before super.onAttach.

This only works if the rest of the project moves with it. BaseActivity should get the same treatment for HasActivityInjector. The per-screen builder bases that extend v.b.a.a_2 should become AndroidInjector.Builder, and the observers still use short names and should move to Observer and Intrinsics. A test should pin down three things: a fragment under an activity that implements HasSupportFragmentInjector is injected before super.onAttach, a host with no injector throws "No injector was found for …", and a null injector fails with the supportFragmentInjector message.